Moving or renaming a folder in a cloud account such as OneDrive corrupts the cached listing. After moving folder A into folder B, B does not list A. Entries whose names only share a prefix with the moved item get dragged along, and every child collapses onto a single key. Renames and moves should update the cache so that each entry keeps its place under the new location.

Right now renamePrefix and movePrefix match with a bare eachKey.startsWith(path). So renaming "/A" also catches "/AB". renamePrefix rebuilds the key as the parent part plus newName, which drops whatever followed the renamed item, so every match lands on the same key and only the last survives. movePrefix is worse. It puts every match under newPath itself, again one key for all of them. It also writes into entries while iterating over its key set, and that can throw ConcurrentModificationException. Moving A into B therefore never yields an entry at B/A, and the listing of B afterwards is wrong.

I'll match only the item itself or its descendants: eachKey.equals(path) or startsWith(path + "/"). For a rename, the new key is the parent (including the trailing slash) plus newName plus eachKey.substring(path.length()), so children keep their relative tail. For a move, I join newPath with the item's last segment using FileUtils.joinPath, which probably handles the slash at the boundary, and append the same tail. movePrefix gets the same collect-then-insert approach that renamePrefix already uses: fill a temporary map, then putAll after the loop. A root-level path still works because lastIndexOf("/") finds the leading slash. The test should move A (which contains inner) into B on OneDrive, check that B/A/inner exists, then reload B and assert that it lists exactly "A".